The favorites list adapter is written against Realm types and methods with short, unclear names: its base class is `i0`, its Realm handles are typed `v`, and it reads rows through `A()`. Nobody can tell from the code what these are without digging, and every caller or subclass has to use the same opaque names. I want this adapter, and the fragment and sibling adapters that work with it, to use the Realm library's readable names for the adapter base class, the Realm handle and the data accessor. The list should look and act exactly as it does now.

Right now FavoriteRecipeAdapter extends `i0<FavoriteRecipe, FavoriteViewHolder>` and keeps a `v realm` that holds RecipeTranslation rows. The favorites themselves come from the collection handed to `super(data, true)`. getItemViewType takes the favorite at the position through `A().get(position)`, looks up its RecipeTranslation by uuid, and returns viewTypeRecipe when one exists and the unknown type when none does. onBindViewHolder passes the position, the realm and the same `A().get(position)` item to the holder. The abstract holder's `bind(int, v, FavoriteRecipe)` has two implementations: the recipe cell looks the translation up again and hides itself if it is gone, and the unknown cell binds nothing.

The trouble is not in that behavior. It is that `i0`, `v` and `A()` say nothing about what they are. From how they are used, `i0` is the Realm RecyclerView adapter base class, `v` is a Realm instance, and `A()` returns the adapter's ordered collection. So I'll import RealmRecyclerViewAdapter and Realm and call getData(). The `io.realm` package and the OrderedRealmCollection import already show these come from Realm, and the constructor shape `(data, true)` fits that adapter's collection-plus-auto-update form. I could wrap the short names in local aliases or comments, but that keeps the opaque types in every signature. Using the real names directly is cleaner.

No logic moves. Both lookups in getItemViewType and bind stay as they are, the null check on the looked-up recipe stays, and the first-row padding still depends on the position passed through. The one thing to confirm is that getData() returns the same collection `A()` did. If it can return null when the adapter has no data, that was presumably already true of `A()`, so I'm not adding a guard that wasn't there.

This can't be done in this file alone, because the types appear in public signatures. The constructor now takes a Realm, so FavoritesListFragment has to declare its realm fields as Realm, and while I'm there its recipes field becomes RealmResults. The swipe callbacks take RealmModel instead of `c0`. The fragment's other short framework calls, such as `j1`, `i()`, `p()` and `u1`, should become setArguments, getActivity, getContext and startActivity in the same pass. The sibling adapters, FeedRealmAdapter, MasterClassesAdapter and MasterClassLessonsAdapter, share the same base class and Realm type and need the same treatment. Anything else that subclasses these holders or calls their bind methods probably needs a look too.

Since this is a rename, the build itself is the main check. Beyond that, a test should pin the current behavior. A favorite whose uuid has a RecipeTranslation should get the recipe view type, and one without should get the unknown type. onBindViewHolder should hand the holder the favorite at that position from getData(). Finally, a recipe cell whose translation disappears between getItemViewType and bind should still hide itself.